The "my classes" screen does not tell users when their subscription (free pass) has ended. They just see their list with no explanation. The screen should show an expired-subscription state once the subscription is found to be ended. Having no subscription, or a failed check, should show nothing. The screen should also be able to react when the user signs in or out on the login screen and comes back.

MyClassListViewModel currently loads the user's classes page by page and publishes them as LiveData. Every request goes into compositeDisposable, which onCleared disposes. It has no notion of the user's subscription, so the screen has nothing to switch on. I'll give it a screen-state holder, a MyClassUiStates named uiState. A connection() call asks the subscription once through SubscriptionChecker using the view model's apis. Only an ApiResponse.Success whose status is SubscriptionStatus.DISABLE sets MyClassState.ExpiredSubscription. Any other status, a missing subscription (404) or an error leaves uiState untouched, so a flaky call never shows a false expired banner. The check's disposable goes into compositeDisposable so onCleared cancels it like the paging calls. SubscriptionChecker's exact callback contract still needs a look.

For the login return, I'll expose observeLoginChanged(owner, onChanged). It wraps the helper k4_2.z, whose name is unclear, so the fragment does not depend on it directly. The fragment still has to call connection(), observe uiState and render the expired state. That wiring probably lives in the screen code.

A test should pin down three things. DISABLE publishes ExpiredSubscription. Other statuses, a 404 and a failure publish nothing. Clearing the view model disposes a pending check.